The Wi-Fi screen tests cite opaque job numbers ("jobs 19.2, 1.6", "Job 1.7") in their KDoc. Those numbers mean nothing to someone reading the tests. The comments should say in plain words what behaviour is covered, so the tests can be understood without an external job list.

The class KDoc on WifiScreensTest describes the member's Wi-Fi screens reached from the router list the drawer opens. It then lists "jobs 19.2, 1.6 scheduled at sign-in". The test for aBedtimeScheduleIsSentToTheRouterAndKept opens with "Job 1.7:". These identifiers are unclear references, and readers can't look them up from the code. The class comment should instead name what is scheduled at sign-in, which is the token refresh. The bedtime comment can simply drop its prefix, because the rest of the sentence already says that the schedule is sent to the router, polled to completion and kept on the device.

I'm only changing wording in comments, so the test code and the assertions stay as they are, and no new test is needed. The other test files probably carry the same job-number labels, so I'll search them and reword them the same way for consistency. For each one I should describe the behaviour actually under test and check that the new wording matches what the test asserts.